When a routine's runtime is fetched from the session cache, its variables keep whatever values the previous call left behind. Each call through INSTANCE should see freshly reset state, whether the instance is new or cached. Otherwise values leak between calls in the same session.

Right now AA_SDB_BOX_VALIDATE_cl.INSTANCE looks up the runtime with ses.getRuntimeCache. It calls init only when that returns null and it has to build a new object. A cached instance goes back to the caller without init, so its variables still hold the last invocation's values. The doc comment even describes this as intended. The same shape appears across many generated runtime classes, including PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl, SC_EU_CALC_INTCTR_CHGS_cl and others, so the fix has to land in all of them consistently.

My fix is to move the init call out of the null branch so it runs on both paths. That works because init creates the variables of a new instance and resets those of a cached one. I could instead drop the cache and always build a new object, but that would throw away the per-session reuse the cache is there for. I'll reword the comment to match.

A test should fetch the instance twice in one session, change a variable between the fetches, and check that:
- the second fetch returns the same object;
- the variable has been reset.